The camera controller's region-hover code no longer builds against the type that owns each region check. That owner's id field and its highlight-state boolean now go by different names, but this code still reads and writes them under the old ones. Until it is brought in line, the hover pass cannot compile. That pass builds the config definition's action menu entries and sends the highlight on, hold and off events. The wanted outcome is that the code compiles against the owner's current field names and behaves exactly as before, with the same ids, opcodes and once-only highlight transitions.

Today the loop walks every RegionCheck in OpcodeGroup.pendingCache. For each one it looks up a ConfigDefinition from ClientFlags.objectCache using the owner's id, scaled by -123895777. If the mouse is inside the region and the definition has actions, it pushes menu entries with opcodes 1008 through 1012. Each entry carries that same scaled id twice, along with the definition's layoutType. The code then drives a small highlight state machine on a boolean held by the owner. The first frame inside flips the flag and sends HIGHLIGHT_ON. HIGHLIGHT_HOLD goes out on every frame the flag is set, including that first frame. Leaving clears the flag and sends HIGHLIGHT_OFF once.

The problem is only one of naming. The owner type now calls its id field sequence and its boolean flagged, instead of tagId and marked. Every access here uses the old names, so the file stops compiling even though nothing about the data or the logic has changed.

Elsewhere the project handles renames by adding alias methods. ItemList gains a default lookup that forwards to getEntry, and SlotList and SpriteCache gain forwarding methods too. That approach doesn't fit this case, because these are plain fields read and written directly. Java has no way to alias a field. A pair of getters and setters on the owner would be new surface added just to keep an outdated spelling alive. So I'll point each reference in this method at the current names, sequence and flagged. That means the lookup key, both id slots in each of the five menu entries, the three drawBox calls, and every read and write of the boolean.

I have to be careful that nothing else moves. The multiplier -123895777 stays on every id read, whether it is written before or after the field; the two orders are equivalent, and I'll keep each as it is. The -1770862541 factor on layoutType, the opcode numbers, the trailing dummy ints and the boolean arguments to the menu entries all stay untouched. The branch structure matters most. The flag must be tested and set before the HOLD check so the first frame still sends both ON and HOLD. The else branch must still test the flag before clearing it, so OFF is sent only once. If any write to the boolean were missed, HIGHLIGHT_OFF could be sent every frame or never. That is why I want all the flag accesses changed together.

Beyond this method, other code that touches the owner's id or highlight flag probably needs the same update, so I'll search the project for remaining uses of tagId and marked on that type. I'll also check that no subclass or unrelated class still declares fields with the old names in a way that would quietly resolve to the wrong member. The change is a pure rename with no change in meaning, so nothing that calls into this method needs adjusting.

A test should pin down the observable sequence. Place a region check whose owner has a known id and whose definition has all five actions, then simulate frames. The first frame inside should yield ON then HOLD, later frames inside should yield only HOLD, and the first frame outside should yield a single OFF. The flag should be false afterwards, and staying outside should send nothing more. The menu entries should carry the scaled id in both slots with opcodes 1008 to 1012. A definition whose actions are null should produce no entries but still drive the highlight events.